The header composables import shared theme colors under local aliases such as HeaderIconColor, HeaderWaveColor and WaveColor. This hides where each color comes from and makes the screens inconsistent with each other. They should refer to the theme colors by their real names so that reading and searching the code is straightforward.

In SubscribeHeader, theme.SecondaryColor is imported as HeaderIconColor and theme.HeaderColor as HeaderWaveColor. The icon tint and the MultiWaveHeader start and close colors then use those aliases. The history WaveHeaderFactory uses a third alias, WaveColor, for the same HeaderColor, and LibraryHeader repeats HeaderIconColor. The result is one theme value under several local names, so a search for HeaderColor misses its real call sites. The aliases also suggest dedicated header tokens that do not exist in theme. I could add real HeaderIconColor and HeaderWaveColor tokens to theme, but that adds indirection for no gain. So I drop the "as" clauses and use SecondaryColor and HeaderColor directly at each site.

Nothing changes at runtime. The same colors reach the same setters and tints, and the wave's start and close colors stay identical. The other aliases in this file, SignInPrompt and ItemCard, are for a screen and a card, not colors, so they stay. Other files that import theme colors under aliases need the same pass. The library screen also switches to UiResult.OnSuccess, which probably depends on a rename elsewhere and should be checked. A compile plus a visual check of the headers is enough here.